The Koin view-model definitions read the activity parameter with `parameters.a()`. That is an unclear accessor name and not the documented way to read the first definition parameter, so these definitions are fragile against the Koin API. They should read the first parameter through the standard positional accessor instead, with behaviour unchanged.

`ScanDrivingLicenceViewModelDefinition` implements `Function2<Scope, DefinitionParameters, ScanViewModel>`, and each other definition object implements the same shape for its own view-model type. It takes the `FragmentActivity` from the parameters and pulls the rest from `scope.get`. Today that first value comes from `parameters.a()`. I don't want to depend on that name. `DefinitionParameters` exposes `component1()` for the first value, which is also what Kotlin destructuring uses, so calling it directly is the clearest fix. Switching the definitions to `get<T>()` or a lambda-based `viewModel { }` DSL would be a bigger rewrite than this needs.

The same one-line change applies in `SelfieViewModelDefinition`, `ThankYouViewModelDefinition` and probably other definition files too. I should search for any remaining `.a()` calls on parameters. A test should resolve each view model with a `FragmentActivity` passed as the first parameter and check that it is built with that activity. It should also check that resolving without parameters still fails in the same way as before.